In LFirstActivity, three branches that send the user to the login screen each store a single-use Intent in a throwaway local named `it` before starting LLoginActivity. We want these inlined so the startup routing reads more tightly, with identical runtime behaviour.

Right now, in three places where LFirstActivity decides the user should log in, the code builds an Intent for LLoginActivity, stores it in a local `it`, calls startActivity with it, and then calls finish(). The local is used exactly once and never configured further, with no extras or flags, so it adds lines without adding meaning. The sibling branch already calls CRouterUtils.navigate directly with no intermediate variable. I could pull the repeated login jump into a helper, but that is a larger structural move. The same single-use-local cleanup is going into MVipGoodAdapter, CBaseEditDialog and MLookActivity, so I keep this consistent and simply inline the constructor into startActivity.

Order matters. startActivity must still run before finish() in each branch, and the branch conditions stay untouched. No extras were ever set, so nothing is lost. The Intent import is still needed. No new test is warranted beyond confirming that both startup paths still land on the login screen and close LFirstActivity.